When the main screen is rebuilt by the system, for example after a rotation, the course pages come back with no server address. The course center, course package and my-course pages, including their child pages, then have nothing to load from. They should keep the address they were created with.

Today CoursePackageFragment keeps serverURL only in a field, which the String constructor sets. When the system recreates a fragment it uses the no-argument constructor, so the field is null. CoursePackageFragment has no such constructor at all, so it needs one. Recreation probably fails for it now. The sibling fragments (CourseCenterFragment, MyCourseFragment and the learning, learned and favorites pages) have the same problem. MyCourseFragment also loses theme and userUid and passes nulls on to its child pages.

The fix I'm choosing is the fragment arguments bundle, because the system saves and restores it. Each String constructor also puts its values there, and onCreateView reads them back when arguments exist. I'm keeping the field and the constructors as they are, so callers don't change. Moving every caller to a newInstance factory would touch much more code. A test should recreate MainActivity after opening the course center, course package and my-course menus. It should then check that CourseCenterFragment and the MyCourseLearningFragment page inside MyCourseFragment both have a non-null serverURL.